The primitive deepEquals overloads in ChoiceEngine treat a value flagged null as equal to a non-null value whenever the two payloads match. For example, a null int whose placeholder payload is 0 compares equal to a real 0. That is wrong for any caller relying on deep equality to detect changes or to compare model state, because a field going from set to unset can slip through unnoticed. Two null-flagged values should still count as equal whatever their payloads. A null-flagged value should never equal one that is not flagged null. This should hold for every primitive type.

Each primitive overload of deepEquals (boolean, byte, char, double, float, int, long, short) currently returns `(leftNull == rightNull && leftNull) || left == right`. The first disjunct correctly short-circuits when both sides are null. But when exactly one side is null, evaluation falls through to `left == right` and compares the payloads anyway. A null-flagged value whose payload happens to match the other side is therefore reported as equal. The Javadoc even documents this behaviour, so it was known rather than accidental, but it breaks the basic meaning of null for these fields.

The fix is to make matching null flags a precondition: `leftNull == rightNull && (leftNull || left == right)`. When the flags differ, the result is false. When both are null, it is true regardless of payload. When both are non-null, it falls back to comparing payloads. I considered a more explicit if/else per overload, but the single expression stays uniform across all eight methods and is easy to check by eye. The byte variant already uses slightly different parenthesisation, and it gets the same expression as the rest. The Javadoc needs rewriting to state the new contract instead of describing the old quirk.

One edge case stays as it is. For double and float, `left == right` still means NaN is unequal to itself and 0.0 equals -0.0 when both values are non-null; the null handling doesn't change that. The EqualsContext parameter remains unused here. Tests should pin down four cases for each primitive type. Both null with different payloads gives true. One side null with equal payloads gives false in both directions. Both non-null and equal gives true. Both non-null and different gives false. Callers that silently relied on the old behaviour probably need a look.